Several dialog lambdas draw their refresh ("Obnovit") and back ("Zpět") icons through accessors like `Z3.q4_2.a()` and `Z3.C2_2.a()`. From those names nobody can tell which image appears without tracing the call. It is also unclear whether the back arrow flips correctly in right-to-left layouts. Other screens use the same pattern for delete, move up/down and overflow-menu icons. These icon slots should instead name the standard Material refresh and back-arrow icons directly, with the back arrow using the auto-mirrored variant. The goal is readable code and predictable rendering across layout directions.

In this file, `DialogLambda` renders icon-only content in several `when`-style cases: 1, 4, 5, 25 and 27 among the ones I am touching. Each case does the usual skip check: if the changed flags say nothing moved and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `IconKt.Icon` with an image vector, a content description, null modifier, `0L` tint, the composer, and the flags `48` and `12`. The refresh cases pass `Z3.q4_2.a()` and the back cases pass `Z3.C2_2.a()`. Those are opaque accessors. The only clue to what they draw is the description string next to them, and whether the back arrow mirrors in RTL cannot be read from the call site.

I want each call site to say what it draws. For refresh that means `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. For back it means `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, because the auto-mirrored set is the one the library flips under right-to-left layout direction.

I could keep the `Z3` helpers and only add comments, but comments drift and the helpers would still hide the mirroring choice. Referencing the library accessors directly costs three imports and makes every case self-describing. Everything else in each call stays as it is: the strings "Obnovit" and "Zpět", the `null` modifier, `0L`, and the `48`/`12` flags. The flags only describe which arguments are static or defaulted, and the image argument's position does not change. The skip logic around each call is also untouched.

The same substitution has to happen everywhere these helpers appear for these icons. That includes `PromptHandler` (where `Z3.Y3_2` also becomes `MoreVertKt.getMoreVert`), `LabelledActionLambda` (down/up arrows and delete), and `LabelContent4`. In `PromptHandler` the `Z3` imports become unused once the swap is done, so I remove them. Here the references are fully qualified, so only new imports are needed. The project must resolve the `androidx.compose.material.icons` packages, which is probably already the case, but I should confirm the dependency. Whether anything else still uses the `Z3` helpers also needs a look.

A UI test should find nodes with content descriptions "Obnovit" and "Zpět" in each affected dialog state. A screenshot or layout-direction test should confirm that the back arrow flips under RTL.